The order confirmation dialog misses the four-digit code when it sits at the very start or end of an incoming SMS, so users must type it by hand. When confirmation fails, the same error message can also pop up twice. The code should be picked up wherever it stands alone, and each failure should be shown once.

The SMS handler looks for a four-digit code with a pattern that needs an actual non-digit character on both sides. A message that begins or ends with the code has no such character there, so find() fails and the field stays empty. I will use a negative lookbehind and lookahead for digits instead. They still reject longer digit runs, but they also match at the edges of the string. A test should cover a code at the start, in the middle and at the end, plus a five-digit run that must not match.

For loader 41, a result that is not a success still shows its message, even when it is an error that the earlier handling in onLoadFinished probably already reported. I will add ErrorService.isNotError(data) to that branch so only non-error failures show their message here. I should check that isNotError really means the case the earlier block skips, so that no failure ends up silent. I will also update the comment.